Several game tables come from separate fixed copies even though the data files already contain them. The scene exits in Resources.boxes, the boss drops and second-variant movement plans in GameData, and the camera demo rows in GameData.demoTable all work this way. The loader parses or skips those same sections and throws them away, so editing the data files has no effect on exits, drops, boss plans or demos. These tables should come from the loaded data, per scene where the data is per scene, so that the data files are the single source.

Today loadObjectData reads a 20-int header of section offsets and fills objectIndex, intTable, objectLinks, objectFlags and the rest. It jumps from offsets[1] straight to offsets[5], so sections 2, 3 and 4 are never read. The doc comment says as much. Elsewhere, when not actorOnly, readShortCubeLongRows(-1, offsets[5]) is called and its result is dropped. loadEffectData parses its single section with readByteTableWide and drops that too. Meanwhile Boss reads GameData.bossPlansB and GameData.dropTable, and GameCanvas reads GameData.demoTable and Resources.boxes. The content exists in the files but never reaches the code that uses it.

I will keep each table as a public static field on ResourceLoader, like every other loaded table, rather than copying results into GameData or Resources. The new fields are boxes, prizeData and dropTable from sections 2 to 4, read per scene with readShortTable(i, ...). bossPlansB takes the discarded cube and demoTable takes the discarded byte table. Then Boss, GameCanvas and the exit test switch to these fields. Boss variant data also moves to ResourceLoader.trackIndex. The three new reads sit after intTable inside the same try block. A failure partway through therefore leaves later tables at their old values, which matches the documented behavior, and I will update the comment to name the sections. prizeData has no reader in the places I am touching, so its consumer still needs a look.

Consumers make assumptions about shape. The exit loop reads columns 0 to 5 of each box row and guards only against null. The demo code indexes columns 0 to 5. Drops use rows of triples, and any leftover entries are ignored. bossPlansB only updates when actorOnly is false. A test should load a scene and confirm three things: every boxes row holds at least six values, demoTable rows hold at least six, and the dropTable rows and bossPlansB entries line up with the indices that bosses use.